The app tests cannot yet check which actions the toolbar offers once the user selects something. The bank connections tests need this to confirm that edit and delete appear for a normal connection and stay hidden for the active one. Tests need a way to ask this after the menu is rebuilt.

The test helpers extend AppTest with steps like drag, which idles the looper and settles the app. Nothing yet reads the toolbar's menu. Selecting a row in the bank connections list probably calls invalidateOptionsMenu, and the rebuild is posted, so reading the menu right away would give stale state. I add an extension, menuOffers, that first idles the main looper briefly. Then it walks the activity's decor view recursively to find the androidx Toolbar. It reports whether the item with the given id is there and visible.

Checking isVisible rather than only findItem matters. An item can be inflated and hidden, and "offered" should cover both shown and overflow items. Searching views beats relying on a fixed toolbar id. The `!!` fails loudly if a screen has no toolbar, which a test should see. The new tests pin both outcomes: offered for a normal connection, not offered for the active one.